The directions list screen closes itself when it reads saved map points. A stored point is "latitude^longitude^address". If the address is empty, or the point has fewer than three parts, the screen closes with no trace of what went wrong. Points with an empty address should still show, with a blank address. Malformed points should be left out instead of taking down the whole screen. Saved-file streams should also stop being left open.

Right now each stored point is split on "^" with the default split. That drops trailing empty strings, so "12.3^45.6^" comes back as two parts. The guard only checks `valuesIs.length > 0`, and then index 2 is read. The resulting ArrayIndexOutOfBoundsException reaches the outer catch, which quietly calls finish(). I'll split with a limit of -1 so an empty address stays as "". I'll also require more than two parts, so a short entry is skipped rather than half-added to storedLatitude and storedLongitude. The outer catch keeps its close-the-screen behaviour, but it should print the stack trace so failures show up.

In deserializeData, the FileInputStream and ObjectInputStream are never closed. A try-with-resources fixes that, and the existing catch blocks and the unchanged-storedValues return stay as they are. ShowList and AddNewLocation have the same helper and get the same treatment. A test should cover a point with an empty address, which should be kept as "". It should also cover a two-part point, which should be skipped while the remaining points still load.